In the homework drafts list, two things go wrong as the user scrolls. A draft whose subject is not one of the recognised subject names shows whatever subject icon the reused row last held, so it can look like it belongs to a different subject. Also, every time a row with a voice recording is displayed, the shared audio playback machinery is thrown away and rebuilt, so playback depends on which row happened to be bound last. Unrecognised subjects should show the generic "other" icon, and all rows should play audio through one stable set of playback objects.

In getView, the subject icon is chosen by a long chain of equals checks on getSubjectName, from "德育考核" through "综合". When nothing matches, nothing is set, and because holders are recycled, the ImageView keeps the previous row's drawable. The fix is a final else that sets R.drawable.home_work_other. I expect that drawable to exist, but it still needs a look in the resources. A map lookup would be cleaner, but the chain is what exists, and one branch fixes the stale icon without reshaping it. I also need to update the comment above the chain, which currently describes the stale-icon behaviour.

For audio, every bind of a row with audios creates a new ChatAudioStatusListener and AudioUtility, wires them together, and reloads the AnimationDrawable. These are adapter fields shared by all rows, so whichever row binds last replaces them. Any click handler using those fields then gets a fresh instance, while something may still be playing on the old one, which can no longer be stopped through the fields. I want to build them lazily, only when chatAudioStatusListener is still null, so one set lives for the adapter's lifetime. The field comment needs to say that. I am not moving construction into the constructor, because rows without audio never need these objects.

One edge case: the animation drawable is now a single instance shared across rows. That was already true between rebuilds, so no behaviour is lost there. Tests should bind a row with an unknown subject into a recycled view and check it shows the "other" icon. A second test should bind two audio rows in sequence and confirm the listener and utility instances stay the same.